The Robolectric test application class carries the project's "LI" prefix as TestLIApplication, which reads awkwardly next to the other test code. It should simply be TestApplication. Every view test that boots that application through @Config, or casts RuntimeEnvironment.getApplication() to it, should refer to the new name. That covers the list, feed and composed view tests. The tests should keep building and running exactly as before, with nothing left pointing at the old name.

Right now this list view test, like FeedViewTest and ComposedViewTest, imports com.dormedor.aam.TestLIApplication. It names that class in @Config(application = ...) and casts RuntimeEnvironment.getApplication() to it so it can call addView to register view definitions such as "Items" and "Sections". The need is only a naming cleanup. The helper class itself is being renamed to TestApplication, probably in the same package, so every reference to it has to follow or the test sources stop compiling. I could leave a deprecated TestLIApplication subclass as an alias. That would only keep two names alive for one test fixture, so a straight rename across all users is cleaner.

In this file there are four places that reference the class: the import, the @Config annotation, and the local variable type plus cast in both test methods. FeedViewTest also holds it in a final field, and ComposedViewTest follows the same pattern as this file. Nothing about addView's behaviour or the assertions changes, so the existing tests are themselves the check: they must compile and pass unchanged. I still need a look at the rest of the test tree for other uses of the old name, for example other view tests or a robolectric.properties entry, so that no stale reference survives.